ResultMapper and several sibling one-argument function classes refer to their interface, the SQLite statement they query and the string-splitting helper through short, unclear names like r5.l_2, K0.g_2 and B5.w_2. A reader cannot tell what these are. They should name the real Kotlin and AndroidX types instead, so the code reads plainly and uses the same names everywhere, with no change in behaviour.

ResultMapper implements r5.l_2 and picks a body by `kind`. Kind 0 returns a Language's code. Kinds 1 and 3 call simpleQueryForLong on a K0.g_2, and kind 3 turns zero or a negative result into null. Kind 2 reads an attachment, kind 4 returns a ChatEvent's content, and the default passes the string to B5.w_2.H with a single space. These are really the Kotlin Function1 interface, the AndroidX SupportSQLiteStatement and the Kotlin StringsKt helper. I'll write those fully qualified names inline rather than adding imports, because the sibling classes (MiscFunction, LongFunction, ChangeMapper, StatementAction2, DatabaseActionRunner) move the same way. Those siblings also swap c5.z_2.a for kotlin.Unit.a and the d5 helpers for the MapsKt and CollectionsKt names.

Only the type names change. The member names `g` and `H` stay as they are, so I still need to confirm those members exist under the new types before this compiles. ChangeMapper's doc comment names B5.w_2.H, so it needs the new name too. Tests should check that every kind behaves as before: kind 3 still gives null for 0 and 7 for 7, and the default still splits on a space.